The personalized child activities screen no longer compiles against the current model. ChildActivity has moved out of the onboarding package into children, and its entries have changed: the old creative, outdoor, books, gadgets and sports entries are replaced by arts, exploration, storytelling, building and dress-up, with music kept. The static text now names its description field subtitle. The screen should load its six option labels and its texts again, and the view model needs a way to start this loading from its constructor.

Today loadOptions imports ChildActivity from onboarding and maps CREATIVE_ACTIVITIES, OUTDOOR_ACTIVITIES, BOOKS, GADGETS, MUSIC and SPORTS to the strings screen_personalized_child_activities_option_1 through option_6. That is done in a when with no else branch, so any new entry in the enum breaks the build. The enum now lives in children and has ARTS, EXPLORATION, STORYTELLING, BUILDING, MUSIC and DRESSUP. The static text argument description has also become subtitle. The melrerix loader makes the same description-to-subtitle rename, so this follows a shared naming across screens.

I keep the exhaustive when and do not add an else branch. The comment next to it explains why: a future entry should fail to compile until it has a string. I map each new entry to the option slot whose position matches the old one, ARTS to option_1 through DRESSUP to option_6. I should still check that the resource texts behind those keys fit the new names. The update stays inside getAndUpdate, which may rerun the lambda, so it only reads strings and builds values.

For the start, other screens now wrap their loaders in small classes that implement suspend (CoroutineScope) -> Unit, for example InitPromoCodeStateCoroutine and StartLoadingCoroutine. I follow that pattern with a class that simply calls loadOptions. The PersonalizedActivitiesViewModel constructor probably has to be updated to launch it, and I need to check that. A test should cover two things. Each of the six entries should get its expected string key. The state should then carry the title, subtitle, CTA and skip texts while the other fields are kept.